The current server configuration is read through the old `Server` utility in `com.syrovio.core.util`, and `Intents` sits in the docs package. That utility is being retired in favour of the `app.fetch` server config. The link sharing settings screen should build its sharing URLs from that config, and should keep sharing and showing the same links as before.

Today `LinkSharingSettingsFragment` imports `com.syrovio.core.util.Server` and `com.syrovio.docs.Intents`. It calls `Server.getConfig()` in two places, both times to pass into `getThread().getSharingUrl(...)`. One call is in the share button's click handler, which uses `LinkType.DEFAULT`. The other fills `_shareableLinkInput` using `getLinkType()`. The same retirement is being done across the codebase, so this fragment needs to follow it. I swap both calls to `ServerConfig.getCurrent()` from `app.fetch`. I also point the `Intents` import at `com.syrovio.core.Intents`, which other files now import too. I keep the link-type arguments exactly as they are, so only the source of the config changes.

One thing I still need to check is that `getSharingUrl` accepts the type that `ServerConfig.getCurrent()` returns. Elsewhere, `AppModule` also imports `com.syrovio.core.ServerConfig`, so two classes with that simple name are around. A test should confirm that the share action and the input field produce the same URLs as before, for both the default link type and the current link type.